When the device clock runs ahead of network time, the offset comes out negative. This login path rejects only large positive offsets, so a device two hours ahead still logs in. Any offset of six minutes or more either way should send the user to the confirm-time screen, and that screen should show how far off the clock is.

Right now this path sends the user to ConfirmTimeActivity only when TimeService.CLOCK_OFFSET > 360. A negative offset of any size, such as the roughly -7200 seconds from a two-hour lead, falls through to the lock check and logs in. An offset of exactly 360 also gets through. The other two clock checks in this activity are meant to reject 360 or more in either direction. So I write the condition as "not strictly between -360 and 360", which rejects both ±360 and anything beyond. Math.abs would also work, but mirroring the existing form keeps the three checks easy to compare.

ConfirmTimeActivity is also started without the offset, so it cannot show the variance. I put CLOCK_OFFSET into the intent before starting it. I still need to check how ConfirmTimeActivity reads that value, and that CLOCK_OFFSET's type matches a long read, or the screen gets the default. A test with network time two hours behind should confirm three things: ConfirmTimeActivity starts, the passed offset is within a few seconds of -7200, and the variance text reads "<offset> seconds".